When a login expires, the "log in again" handling only runs if the merchant user-centre screen has been opened earlier in the session. A user who goes straight to the More screen and logs out, or whose session lapses there, gets no re-login handling. It should work from whichever screen comes first.

Right now the LoginUtil subscriber for the login-invalid event is registered with EventBus inside UserCenterMerchantViewHolder.init(). So nothing listens until that view holder has been built. The More test hides this: it opens MainActivity and clicks btn_me first only so the user centre registers the subscriber. There is also a second fault. Each time init runs, it registers another new LoginUtil, so a user who rebuilds the view holder could trigger the handler more than once.

I'll register a single LoginUtil in CommonAppContext.onCreate, which runs once per process before any screen, and remove the registration from the view holder. I could have guarded the view holder's registration with a flag instead, but that still ties the handler to a screen the user may never open. Then I'll update MoreTest: drop the MainActivity detour and its import, and rename the test so it shows that More can be opened first and exit still logs the user out.